The channel list adapter in the guide is built on short, unclear Leanback names such as b_2, k_2 and w0_2. Its diff callback overrides methods called f and g. From reading it, nobody can tell which base class or presenter is involved, or which comparison is the content check and which is the identity check. The adapter should be written against the real Leanback adapter, presenter and diff callback types, with properly named overrides. Its behaviour should stay exactly as it is.

Today ChannelListAdapter takes a w0_2 presenter and extends b_2. Its inner ChannelDiffCallback extends k_2<ChannelListItem> and overrides f and g. From the bodies, f compares dial, name, epgCode and code, so it is the content check. g compares channelNumber and name and leaves out the dial, so it is the item identity check. The comments already say so. These map onto Presenter, ArrayObjectAdapter and DiffCallback, with areContentsTheSame and areItemsTheSame.

I will switch the imports and supertypes to those real types and rename the two overrides. The comparison logic stays untouched. The mapping has to be right: if the two overrides were swapped, dial exchanges would either not register as content changes or would turn into remove/insert pairs. Matching them by their bodies, not by letter order, avoids that. The same kind of cleanup is happening elsewhere, for example LoadingConsumer moving to RxJava's Consumer<Disposable>. The callers that build this adapter or pass a presenter probably need a look so their types still line up.

A test should pin down two things. Two items with the same number and name but different dials count as the same item with different contents. Items that differ only in channelNumber count as different items.